Every place that opens the floating mini-player calls `setMoveType(2)` with a bare integer. Nobody reading it can tell what drag behaviour that asks for, and it breaks silently if the library's numbering changes. The move type should be stated readably and the same way at every call site.

In `LiveActivity`, the `FloatWindow.with(...)` builder sets the size to 224×126 dp, places the window near the bottom-right corner and passes `setMoveType(2)`. The same literal appears in the other activities, fragments, holders and click listeners that build this window. The floatwindow library exposes `com.yhao.floatwindow.MoveType`, and I'm reading 2 as its `active` mode. That mapping should be confirmed against the library before I rely on it, so that behaviour stays exactly the same.

I'm switching to the named constant rather than adding a local constant or a shared helper. It keeps each call site recognisable and ties the value to the library's own definition. It also means one import per file, Kotlin and Java alike. Width, height, position and desktop-show stay untouched. A quick manual check that the mini-player still drags as before, from each entry point, is enough, because no logic changes.